The loop in ComingFlipCollector.invokeSuspend that fills the view flipper with coming-soon items uses the opaque counters `i` and `i2`. Readers have to work out which one is the zero-based index and which is the one-based position shown in the "n/total" genre label. The counters should carry names that say what they hold. Behaviour must stay exactly the same.

Today invokeSuspend starts a counter `i` at 0. For each element of `list` it computes `i2 = i + 1` and checks `i >= 0`, which fails only if the counter has wrapped past Integer.MAX_VALUE, in which case it calls throwIndexOverflow. It then inflates an ItemComingFlip22Binding, fills its text views, and sets tvGenre to `i2 + "/" + list.size()`, so the third of five items shows "3/5". Finally it assigns `i = i2` before moving on. The existing comments already explain that one value is the zero-based index and the other is the one-based position, but the names don't say so, and that is the whole problem.

I'll rename `i` to `index` and `i2` to `position`, and reword the inline comment so it refers to `position` directly. I'm keeping the manual counter and the overflow branch rather than restructuring the loop into an indexed iteration. Restructuring would touch control flow, and the goal here is purely readability. Because nothing else changes, the empty-list case still leaves the flipper cleared with no children, and the label format is untouched. No other code needs to change, since both variables are local. A test, if any, should only confirm that the labels still read "1/n" through "n/n" in order.